The personal profile screen (edit nickname and avatar) no longer builds, which blocks the whole app build. Its toast helper import points at a package that doesn't exist. Its avatar handling refers to a view name the layout binding doesn't have. The avatar preview uses Glide calls that aren't real Glide methods. Saving the profile without a server user writes to nickname and avatar in a way the preferences store doesn't accept. I want this screen to compile against the project's actual helpers and to behave as intended: tap the avatar to change it, see a round preview, and save.

Right now PersonalActivity imports showToast from `util`, but the toast extensions live in `app.coin`. Several other screens have the same stray imports from `util`, `common` or `coin`, so I'm pointing all of them at `app.coin` together. The activity also uses `binding.ivAvatar` everywhere: the click listener that opens the avatar source dialog, the initial cached load, the upload preview, both restore paths and the server refresh. The generated ActivityPersonalBinding probably names that image view `iconFirst`, next to `iconSecond` (back) and `titleText` (save). I'll check the layout to confirm `iconFirst` is the avatar view and not some other icon before I switch every reference over.

The preview chain calls `.c()` and `.T(R.drawable.default_avatar)` on the Glide request. The names are unclear, and they aren't part of Glide's request API. From the arguments and context, the intent is clearly a circular crop with the default avatar as placeholder. So the right calls are `circleCrop()` and `placeholder(...)`, which match how ImageLoader presumably renders avatars elsewhere. I'd rather keep the direct Glide call than route the preview through ImageLoader.loadImage. The preview loads a local File, and ImageLoader is only used here with URL or path strings, so I shouldn't assume it handles files.

In the save path, when `serverUser` is null, the code assigns `PrefsStore.nickname = nickname` and `PrefsStore.avatar = it`. Reads of `PrefsStore.nickname` and `PrefsStore.avatar` as properties stay as they are, and MineFragment is being moved to property reads too. But the store probably doesn't expose public setters on those properties, so writes go through `setNickname` and `setAvatar`. The `avatarUrl?.let` guard stays: if no new avatar was uploaded, the cached avatar isn't overwritten. The success branch still calls `PrefsStore.saveUser(serverUser)` unchanged.

The edge cases I want to keep intact are the two restore paths. A failed upload, or an exception during compression or preview, must put the cached `PrefsStore.avatar` back into the same avatar view. Otherwise the screen shows an image that was never stored. `isUploading` is still reset in `finally`. In `loadUserInfo`, the server nickname only fills the input if it's still blank, so text the user typed isn't clobbered. Outside this file, MineFragment, AppUpdater, SearchActivity and DramaDetailActivity have their own mismatches against current APIs. Those need fixing for the build to pass, but they're separate concerns.

A test should pin these down. The activity compiles and inflates. Tapping the avatar view opens the source dialog. Picking an image shows a circle-cropped preview with the default placeholder while loading. A failed upload restores the cached avatar. Saving with a null server user persists the nickname, and persists the avatar only when an upload produced a path.